When a ThrottleGroup is parsed from protobuf, anything the current schema does not know about is lost. Fields from a newer schema are dropped, and an operation number that the EvnoviaFunctionality enum has no constant for cannot be held, because the group stores only enum values. Re-serializing such a message therefore quietly changes it, which matters when nodes or tools running different versions pass throttle definitions between them. I want ThrottleGroup to keep unknown fields and unknown operation numbers, expose both to callers, and count them in its encoded size, while the existing constructor and getters keep working.

Today ThrottleGroup keeps `operations` as a `List<EvnoviaFunctionality>` and hands that same list back from `operations()`. The only public constructor takes that enum list and a `milliOpsPerSec`. A null list becomes an empty list, and a non-null one is stored by reference. Nothing holds on to bytes the parser could not map to a field, and an unknown enum number has nowhere to go. The protobuf size is built from the operations enum list and the long and nothing else. The loss of data comes straight from the types: the fields are only as wide as the current enum and schema.

The sibling message classes are getting the same treatment, and I want ThrottleGroup to match them. The operations field widens to `List<?>`, so each element can be an enum constant or a raw number. A new constructor takes `List<?>`, the long, and a nullable `List<UnknownField>`. The old constructor delegates to it with null, so existing callers compile and behave as before. Unknown fields are wrapped read-only, not copied, and null means there are none. `getUnknownFields()` returns an empty list in place of null, so callers never have to check. I considered a separate "raw ordinals" list next to the enum list. I rejected it because two lists could drift apart, while a single list of mixed objects stays in one order and matches QueryHeader and TransactionResponse.

The typed getter has to keep its signature. `operations()` now maps each element through `EvnoviaFunctionality::fromObject`, so a number the enum does not know comes back as the enum's UNRECOGNIZED value. Callers who need the real wire numbers get `operationsProtoOrdinals()`, which maps through `EnumWithProtoMetadata::protoOrdinal`. One side effect: `operations()` now builds a fresh list with `toList()`, which cannot be modified, on every call. Code that used to mutate the returned list, or rely on getting the same instance back, will behave differently, and I should check callers for that.

For the size, every unknown field is written back as a tag varint, `field << 3 | wireType().ordinal()`, followed by its bytes. So I add `sizeOfVarInt32` of that tag plus `Math.toIntExact` of the byte length. The sum still goes into `cachedProtobufEncodedSize`. The write path in the proto codec has to emit exactly the same bytes in the same form, or the cached size and the real output will disagree. Equals, hashCode and toString probably need to compare the raw operation values and perhaps the unknown fields; that still needs a look. `copyBuilder()` can no longer pass the raw list to a Builder that expects enum values, so it goes through `operations()`. Its comment about sharing the same list instance then stops being true and needs fixing. A copy built this way also turns unknown numbers into UNRECOGNIZED and drops the unknown fields. That is a real gap I should look at rather than leave as is.

Edge cases: a null operations list still becomes empty. A null unknown-fields list reads back as empty but adds nothing to the size. An empty list, though, is kept as an empty read-only view. Because the unknown-fields list is wrapped without a copy, changes the caller makes to it later show through and can make the cached size stale. The same risk already exists for operations.

Tests should cover several cases. Parsing bytes that carry an unknown field number and an out-of-range operation value, then writing them back, should give identical bytes. `operations()` should report UNRECOGNIZED for the unknown value, while `operationsProtoOrdinals()` reports the original number. `getUnknownFields()` should be empty for a group made with the old constructor. The measured size should equal the length of the written output when unknown fields are present.